Calling setContent(null) on an element declaration does not remove its existing simple or complex type child. The null case is meant to clear the type definition of either kind. Until it does, callers cannot reset an element's content.

Today, setContent(null) calls removeAttribute with SimpleType.SIMPLE_TYPE_QNAME and ComplexType.COMPLEX_TYPE_QNAME. Those are child element names, not attribute names. So the call probably does nothing and the type child stays in place. The non-null branch then refuses to add a second type child, because it throws when one already exists. The result is that a declaration, once typed, cannot be reset through this method. The fix is to use removeChildren with the same two qualified names, so any child of either kind is dropped. I also need to make the comment match. The same mistake shows up in GroupRef.setContentModel, in the derivation and simple-type model setters, so those get the same fix.

A test should set a complex type and then call setContent(null). It should check that countChildren for both names is zero, and that a new simple type can then be set without an exception. Calling setContent(null) with no type child present should still succeed.